Tapping a route row in the route list is handled by a shared, general-purpose click listener. That listener picks its behaviour from a numeric kind code and casts its arguments to route-specific types. This makes the route adapter's click path hard to follow and ties the common listener to route classes. The route-row tap should be handled by the route adapter itself, and behaviour must not change: the tapped route and row view still reach the registered item listener.

At the moment, `CRouteAdapter` sets each row's click listener to `MultiClickListener(holder, this, viewOfItem, 1)`. In the kind 1 branch of that shared class, the owner is cast to `RouteViewHolder` and the holder to `RouteAdapter`. The branch then looks up the row's `RouteInfo` from `routes` and passes it, with the row view, to `callRecordAdapter.onItemClick`. Because of this, the common listener imports route adapter, view holder and route info types purely for one branch. The meaning of "1" also lives far from the adapter that relies on it. The casts only hold if what the adapter passes really has those types, and the compiler cannot check that.

I plan to replace that listener with a lambda that calls a small private method in `CRouteAdapter`. The method reads the item through the `getItemAtPosition` helper from the utils package, using the adapter's own `routes` and `callRecordAdapter`, so only the looked-up item still needs a cast to `RouteInfo?`. The semantics stay as they are. If no route is found for the position, nothing happens. If `callRecordAdapter` is null, the method returns without calling anything. Otherwise the listener gets the route and the tapped row view.

I could keep the dispatch inside the shared class with typed parameters, but the click is specific to this adapter and belongs with it. Once the kind 1 branch is gone, I also need to remove the route-related imports from `MultiClickListener` and drop the adapter's `MultiClickListener` import. Kind 2 and the other branches stay as they are. I still need to check that nothing else constructs the listener with kind 1. The doc comment on `callRecordAdapter` should point to the new handler. A test should check three things: a tap on a valid row delivers that route and view, a position with no route delivers nothing, and a missing listener does not crash.